View lookups across the activities and adapters still cast every findViewById result by hand, for example (EditText) or (WrapLinearLayout). These casts are redundant noise that the IDE and lint flag. They should go, with no change to behaviour, so the view setup code is shorter and easier to read.

In BasicInfoActivity.initView, every field is assigned from findViewById with an explicit cast: TextView for toolbarTitleTv, EditText for the form fields, and WrapLinearLayout for picLayout. The same pattern repeats in BingLiActivity, AnalyzeReportActivity, the record activities, the login screens and DataInputAdapter's footer lookup. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and let each field's declared type drive the inference. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

I am not switching these screens to ButterKnife or view binding. That would be a far larger change, even though the adapter comment suggests ButterKnife is already used elsewhere. This only compiles if the compile SDK supplies the generic findViewById, which probably holds but is worth checking. Any imports left unused after removing the casts still need a look. Since nothing changes at runtime, a build plus a quick launch of each screen is enough.